The code passes bare integers (4, 5, 6, and in other places 0 to 4) for the service request types, subscription kinds and list kinds. Readers cannot tell what each number means. A mistyped value compiles without complaint and goes wrong quietly. The code should spell out what it means, and its behaviour must not change.

In the remove-all handler, PrefFragment starts FCMManagerService with "RegIntentService.type" set to 4. When the "RegIntentCompleted" broadcast reports success, it calls Subscriptions.deleteAllSubs with 5 and then 6, and the && skips the second call if the first one fails. Comments hold the only explanation: 5 is league subscriptions and 6 is team subscriptions. The same numbers recur in FCMManagerService, SubsListBuilder and the other list builders. This is a readability and maintenance problem, not a bug.

I will use named constants kept next to their owners: REMOVE_ALL on FCMManagerService, SUB_LEAGUES and SUB_TEAMS on ListFragment, and list ids on UpdateList. I won't use a separate enum because the values travel through Intent extras and into existing int parameters. The values must stay exactly 4, 5 and 6 so that stored subscriptions and the service dispatch keep working. The && short-circuit stays as it is. A test should confirm that remove-all still deletes both kinds on success and that the constants keep their old values. The outdated comments that mention numbers probably need updating as well.